The section items content class does not build at the moment, and it holds back other screens that are being brought back one case at a time. The title-card click handlers in the plain item cases use a callback class that does not fit the zero-argument click action that `TitleListUi.titleCard` and the full-width title row expect. The referral row case also relies on pieces that are not ready yet. I want the file to compile so the title cases render and respond to clicks again. The referral row should stay clearly parked until its dependencies exist.

The variants of `SectionItemsContent` each render one section item. In the title cases, the click handler is remembered through the composer. It checks `composerImpl.f(onItemClick) | composerImpl.h(item)`, falls back to `composerImpl.L()`, and builds a new handler only when something is invalid or the slot is empty. That handler is a `CallbackFunction(onItemClick, item, n)` with selector 2, 7 or 11, and it is then cast to `ai.a_2` for `titleCard`. That cast probably fails, because `CallbackFunction` is not the zero-argument action type these call sites need. So I construct `DeferredValueAction` with the same three arguments and selectors. It defers calling `onItemClick` with the captured item. I still need to check that selectors 2, 7 and 11 lead to the same behaviour there as before, so each card still reports its own item.

Case 1 renders the referral row. It depends on `CallbackForwarder`, on an `IntegerCallbackAction` constructor that takes an int and a state, and on `AccountScreens.referralRow`, and these do not line up yet. I could hunt down all three now, but that would spread the change across more files. Instead I use the same pattern the neighbouring screen and home-content classes use: comment out the block with a note on what it waits for, comment out the `CallbackForwarder` import, and have case 1 throw `IllegalStateException("waits for its classes")`. The `IntegerCallbackAction` import stays, in case other variants still need it. The cost is that rendering a referral section fails loudly at runtime rather than silently, which is what I want while that path is incomplete.

A test should check three things. Clicking a title card in each restored variant calls `onItemClick` with exactly that card's item. The remembered handler is reused while `onItemClick` and `item` stay the same, and rebuilt when either changes. Variant 1 throws the stated exception until the referral row comes back.